The backend's address and port are written out in full in every web-page link across the app: the about-us page, registration, login, maintenance pages, banners and the network interfaces. Pointing the app at a different backend, such as a test server, means editing dozens of literals and risks missing some. The server address should be set once, with production as the default, and every URL should follow it.

Right now the about-us activity builds three WebNormalActivity intents, for the service provision, hospital usage help and contact-us pages. Each passes a full URL as the "INTENT_DATA" extra, and that URL repeats the production host and port. The same prefix also sits in the registration and login activities, the maintenance activity, the message bridge, the list and banner adapters, and NormalInterface's request constants. The root problem is duplication. Nothing says which server the app talks to, so changing it is a search-and-replace job, and any copy I miss will send some requests to the old host.

I'm adding one place for the address, a shared settings class in the common package that both modules already depend on. Its server value reads a system property and falls back to the current production address, so default behaviour stays the same. Each call site keeps its own path, starting with "/maintain/…", and adds it to that base. I'm not moving each page's full URL into a constant, because the paths differ from site to site. Every literal has to change in the same pass, including the ones in files I haven't opened yet. A test should check that the built URLs match the old literals when the property is unset, and that they follow the property when it is set.